The empty-state item type in app.ui.items is being renamed from EmptyStateItem to EmptyStateItem1. ActionViewHolderFactory still refers to the old name, so it has to follow the rename. Otherwise it stops compiling and no longer matches the class it is registered under.

ActionViewHolderFactory implements ViewHolderFactory<EmptyStateItem>. Its createViewHolder returns ItemViewHolder<EmptyStateItem, ?> and builds an EmptyStateViewHolder from the image fetcher and the action listener. Elsewhere the item class is now EmptyStateItem1. EmptyStateViewHolder.bind casts to it, and the module list registers this factory under EmptyStateItem1.class. So the import and both generic parameters here have to change as well, or the file will not compile and the generic type will not match the registration key. This is a pure rename. The null-parent check and the holder construction stay the same, and the odd field naming (actions holding the ImageFetcher, imageLoader holding the listener) also stays as it is.

The same rename has to be made in the sibling factories, in PickerEventHandler's instanceof branch, in RewardsStatusMapper, and in the action lambdas. Any other references in the project probably still need a search. A test should check that the module list resolves EmptyStateItem1 to a working holder. Beyond that, compiling is the main check.